The cart dialog shows wrong totals once items are removed or a coupon is in use. Removing a second item without a reload subtracts it from the originally loaded total, not from what is currently shown, so 1000 minus 200 then minus 300 displays 700 instead of 500. A reload keeps subtracting the old coupon discount even though the cart total has changed. Both totals should track every removal, and an active coupon's discount should be recomputed for the new total. The user should always see the right amount to pay.

Right now `cartPrice` is set only when the cart loads, from `cart.getTotalPrice()` cast to int. The delete success handler writes `cartPrice - removedItemPrice` into both `total_price` and `txt_price` but never lowers `cartPrice`. So each removal starts from the loaded total. The reload path writes `cartPrice - couponprice`, which reuses a discount worked out for an earlier total. With a percentage coupon, for example, that discount no longer fits the new cart.

My fix is to lower `cartPrice` itself by `removedItemPrice` on each successful delete and show the result, so repeated removals stack up. On reload I show the raw `cartPrice`. In both places, when `checkCouponUse` is set, I call `applyCoupon(token, couponCode, cartPrice)` so the coupon call works out a fresh discount and total. I considered keeping the old `couponprice` and subtracting it locally, but that is exactly the stale-discount bug: only the coupon call knows the right amount for the new total. For a short while the label shows the undiscounted total until the coupon response arrives. That seems acceptable. I also update the field's doc comment, since `cartPrice` now also reflects later removals.

`CartFragment` has the same two patterns with `price` and `couponprice` and needs the same treatment. Tests should remove every item without a reload and expect `tv_total_tk` to read "0". They should also apply a coupon, change the cart so it reloads, and check that the discount and total are recomputed for the new total, not carried over.